In the "加入配房卡" (from 2) flow of the house list screen, pressing the confirm button more than once keeps adding the ticked houses to the list of houses passed in. The earlier additions are never dropped, so the card gets duplicates or houses that were since unticked. Each press should yield the original list plus exactly the houses ticked now.

Today setList clears list1 and rebuilds it from the items whose chooseStatus is 2. When from is 2, it also appends each ticked item to findBuyHouseBeanList. That list is put into the bundle and is probably the same object later used to build the card. list1 starts fresh on every press, but findBuyHouseBeanList does not. If the user presses, backs out of the dialog, changes the ticks and presses again, the list keeps growing with stale and repeated entries. It should contain the items passed in, followed by the current ticks only.

I can't simply clear findBuyHouseBeanList, because the entries it held when put into the bundle must stay. So when the list is put into the bundle in the from-2 branch, I record its starting size in originSize, using 0 if it is null. At the top of setList, when from is 2, the list is not null and its size is above originSize, I clear subList(originSize, size()). That removes only what an earlier press appended. If nothing is ticked, the trimmed list is the clean original, which is fine. The method comment needs rewording to describe this. A test should press confirm twice with different ticks and check that the list equals the original entries plus only the second set of ticks.